The subscription manager's shared HTTP client is built from unclearly named wrapper types instead of the standard OkHttp client that the pricing code now uses, so it cannot be shared or handled the same way. It should be a plain OkHttp client that keeps the same 15-second timeouts. Other code also needs simple public access to the stored preferences, the pending-check flag, the current tier, the country code, and an on-demand subscription lookup.

Today the static initializer creates an `iE` builder, calls `a(15L, SECONDS)` and `b(15L, SECONDS)` on it, and wraps the result in a `jE` held in `clientConfig`. Those names say nothing about what they do. Meanwhile `PricingParser.client` and `SubscriptionPriceLoader` are moving to `okhttp3.OkHttpClient`, with `Request.Builder`, `newCall().execute()` and `isSuccessful()`. I read `a` as the connect timeout and `b` as the read timeout, which matches the connect-then-read order used in `PricingParser`. That reading should be confirmed before relying on it. `PricingParser` goes through `HttpClientConfig.build()`, but here only two timeouts are set, so using `OkHttpClient.Builder` directly with `connectTimeout`, `readTimeout` and `build()` is simpler. Every reader of `clientConfig` then has to use the OkHttp call API, probably including the subscription fetcher, and that still needs a look.

The new public statics are thin delegates to existing helpers: `getUserPrefs`, `setPendingSubscriptionCheck`, `instance.getTier` and `getUserCountryCode`. The one with real behaviour runs `SubscriptionFetcher`'s `invokeSuspend` directly with `Unit` and casts the result to `ButtonAction`, returning null on failure. That call blocks, so callers must stay off the main thread. The cast also assumes the body never actually suspends; I should check that before trusting it. Tests should pin that `clientConfig` reports 15000 ms for both connect and read timeouts, that the delegates return what the underlying helpers return, and that the lookup returns null when the request fails.